The multi-kind composable lambda in app.therapist.ui is very hard to read and maintain. Its scope parameter, its captured content lambda and every composer call go by short, unclear names such as t_2, a1.i_2, O, r, H, P, I, z, s and N. Sizing goes through E0_2.n rather than an ordinary modifier call. AppColors is imported from a package that neighbouring screens no longer use. I want the file written against the regular Compose runtime and foundation API, with no change in behaviour, so that reviewers can follow the recomposition and remember logic directly.

Today MultiLambda has three bodies, chosen by kind. Kind 0 casts p1 to t_2 and draws an AsyncImage sized to LokiDefaults.orbSize through E0_2.n. Kind 1 casts captured to a1.i_2 and, depending on isExpanded, invokes either StaticIcons.expandedContent or the captured lambda, each inside its own group keyed 1667328432 or 1667329551. Any other kind remembers viewModel::onClose and builds a row coloured from ThemeLocals.colors. The logic is sound, but none of the composer calls can be read. They are composer.O, r, H, P, I, z, s and N. Anyone reviewing the skip and remember handling has to guess what each one does.

The fix is to name things after the Compose API they use. O becomes changedInstance and c becomes changed for the Boolean. r becomes shouldExecute, and H becomes skipToGroupEnd. P and I become startReplaceGroup and endReplaceGroup. z and s become rememberedValue and updateRememberedValue, and N becomes consume. The scope type becomes ColumnScope and the captured content becomes ComposableLambda. E0_2.n(Modifier, x) becomes Modifier.size(x). Some of these, ComposableLambda in particular, sit behind InternalComposeApi, so the file needs a file-level OptIn for it. That is the same approach the academy navigation, firmware and sessions files take, and I want this file to match them rather than keep a local alias.

The one step that needs real care is the argument order of the skip test. r takes the low bit first and the "bits differ" Boolean second. shouldExecute takes the Boolean first and the int flags second. So each call has to swap its arguments, not just change its name. For example, r(changed and 1, (changed and 19) != 18) becomes shouldExecute((changed and 19) != 18, changed and 1). The masks stay exactly as they are: 6 for the changed-bits probe, 19 against 18 for the scoped kinds, and 17 against 16 for the unscoped one. The 4-or-2 encoding also stays. Getting the order wrong would not compile, because one argument is a Boolean and one an Int, so the types protect me here.

I considered whether kind 1 should switch from changed to changedInstance for isExpanded. It should not. The existing comment notes that Booleans go through a different comparison, and changed(Boolean) is the primitive overload. Kind 2 keeps changedInstance for the view model, so the reference comparison deciding when to store a new onClose is unchanged. Some calls stay as they are for now: u_2.a for the column scope, B0.i_2.a and the layout j_2 value passed to AsyncImage. That is why t0.u_2 remains imported while E0_2 and t_2 go away. A couple of comments still mention c and O by their old names. They probably deserve a follow-up wording pass, but they do not affect behaviour.

AppColors moves to the colors package, in line with the other screens. I still need to check that contentColor exists on that type and that ThemeLocals.colors provides it. Any other caller that builds MultiLambda with kind 1 must already be passing a ComposableLambda. Otherwise the cast now fails where it did not before, so those construction sites need a look.

A test should pin down behaviour, not names. For kind 1, toggling isExpanded should swap between the expanded content and the captured lambda. For kind 0, the image should render at orbSize. For the default kind, the remembered close action should survive recomposition with the same view model and be replaced when the view model instance changes. It would also be worth checking that flag values yielding 18, or 16 for the unscoped kind, still skip the body.